The parameter-based failure probability gets the internal part wrong. It divides the product of the internal error and internal failure probabilities by their sum, which is not how the other parts are combined. When both internal values are zero, that division is 0/0 and the whole result is NaN. The internal part should be the plain product of the two values, and a module with no internal error or failure should contribute nothing from it.

Right now `getParameterFailureProbability` works out the internal failure as errorInternalProbability × failureInternalProbability divided by their sum. So 0.2 and 0.3 give 0.06 / 0.5 = 0.12. That is not a probability of both events happening, and it does not match the other terms. Termination is already a straight product, error times failure. When both internal inputs are 0 it is 0/0, so NaN spreads through the combined result. I'm dropping the division so the internal part is just the product, 0.06 in the example. I'm not adding a special case for a zero denominator, because once the formula is correct the division isn't needed at all. I'll update the comment beside it too.

In `ArchitectureTest` the current expectation for the sequential module needs updating. With internal 0.06, invocation 0.06 and termination 0.02, the result is 0.5 × (1 − 0.94 × 0.94 × 0.98). I'll add a case where both internal parameters are 0. It should give 0.5 × (1 − 0.94 × 0.98), which pins down both the missing internal part and the absence of NaN. The random-range variant that follows probably needs a look too, to make sure it still holds.